In the DDE quote list, choosing the 3-day DDX, 10-day DDX or net-inflow option only changes the column label. The list is still sorted by the same-day DDX value. Each option should sort by its own metric so the ranking matches the label the user picked.

In the menu handler, the cases for mt_dde_DDX1, mt_dde_DDX3, mt_dde_DDX10 and mt_dde_net_flow all call loadData with field 11000. Only the label differs: "当日", "3日", "10日" or "净流入". The comment above them even says they only change the label. So the request always sorts on the same-day field, and the three other labels describe data they are not sorted by. The fix is to give each case its own sort field. I'm going with consecutive ids: 11001 for 3-day, 11002 for 10-day and 11003 for net inflow. This probably matches how the server numbers these DDE columns, but I still need to check that against the protocol definition.

I'll keep the existing loadData signature and just change the field argument rather than add a new mapping structure. The day-one case stays on 11000. I'll also reword the comment so it says each item sorts on its own field. A test should select each menu item and check that the request carries the matching field id together with its label.